Each navigation-directions class builds the "must implement Parcelable or Serializable or must be an Enum" error message through a helper named `x_2.i`. From that name nobody can tell what the call does. The helper should have a name that says it builds a class-name message, so the argument-bundling code is readable and easy to maintain.

In `getArguments`, when a non-null `ResponseSavePayee` is neither Parcelable nor Serializable, this class throws an UnsupportedOperationException. The message comes from `x_2.i(ResponseSavePayee.class, new StringBuilder(), " must implement ...")`. The call takes a class, a builder and a suffix. Judging by its use, it probably appends the class name and then the suffix, but neither `x_2` nor `i` says that. The same call appears in many directions and args classes. Some import `x_2`, and some use the fully qualified `androidx.camera.camera2.internal.x_2`.

I am renaming the helper to `UiHelpers.classNameMessage` in the same package and keeping its signature as it is. Wrapping it in a new local helper would leave the unclear name in place. With the signature unchanged, the change here is only the import and the call. Every other caller, whether it imports the class or uses the qualified name, has to move in the same change, or the build breaks. The Parcelable and Serializable branches stay exactly as they are. A test should pass a payee type that is neither Parcelable nor Serializable and check that the exception message matches what the old helper produced.